The webview layer of the helpdesk app (the Chrome client, the WebView client and the custom WebView) still logs through the older `Logger` facade in the core utils. Newer core code logs through a different utility in the same package, so the project has two ways to log. It should have one. Move the webview classes onto the logging utility the rest of the core library now uses. Every existing message must keep its level, its text and its tag. Where a call passes a tag, the tag must still come through.

Today `ControllerWebChromeClient` imports `com.calravo.core.utils.log.Logger` and calls `Logger.info` for lifecycle and JS-dialog traces. It calls `Logger.error` for caught exceptions and for every console message. In `onShowFileChooser` it calls `Logger.debugWithTag` with the tag "webview[CustomWebChromeClient]". The sibling `ControllerWebViewClient` and `CustomWebView` use the same facade. The WebView client also calls `Logger.errorWithTag` in `onReceivedError`. Meanwhile the newer core pieces, the network error reporter and the socket connection, import `LogUtils` from the same package. The goal is to give the project a single logging entry point.

The cause is that the two utilities express tags differently. `Logger` has separate `…WithTag` methods. `LogUtils` takes the tag as a leading argument to the ordinary method: the reporter calls `LogUtils.error("network_error", …)`. So the migration is not just a rename of the class. `debugWithTag(tag, msg)` becomes `debug(tag, msg)`, and `errorWithTag(tag, msg)` becomes `error(tag, msg)`. The untagged one-argument `info`, `error` and `debug` calls map directly to the same-named methods.

I could keep `Logger` alive as a thin delegate to `LogUtils` and leave these call sites alone. That would leave two names for the same thing and let new code keep choosing the old one. Changing the call sites makes the imports tell the truth about which logger is in use. I am deliberately changing only the logging calls. `onCreateWindow`, the dialogs, the custom-view handling and the file chooser keep their current logic.

There are a few details to preserve. `onConsoleMessage` logs every console message at error level regardless of its own level, and returns true. That stays as it is, with only the logger call switched. The catch blocks pass `e.getMessage()`, which can be null. Whether `LogUtils.error` copes with a null message the way `Logger.error` did still needs a look before I rely on it. In the file chooser path I also have to make sure the two-string `debug(tag, msg)` overload is the one that binds. The tag must not end up folded into the message text.

Beyond this class, the same substitution has to happen in `ControllerWebViewClient` and `CustomWebView`. In the WebView client that covers the SSL error logging, `shouldOverrideUrlLoading`, the tagged `onReceivedError` call, the HTTP auth and form resubmission traces, and `handleUrl`. In `CustomWebView` it covers the reflective onPause/onResume error paths. Other modules may still import `Logger`. A project-wide search for the import and for the `WithTag` methods tells me what remains. I will only consider retiring `Logger` once nothing references it.

This is mostly a compile-level change, so the first check is that the build succeeds and no `Logger` import is left in the webview package. I also want a test to pin down the two tagged calls. It should confirm that `onShowFileChooser` and `onReceivedError` still emit their "webview[…]" tags at debug and error level, and that console messages still arrive at error level. If `LogUtils` can be pointed at a capturing sink, asserting on level, tag and message for one call of each shape covers it.